On the firmware info screen, when a device reports the AI module version, the result is written into the Bluetooth "needs update" state, so the Bluetooth entry can show a wrong update prompt. The AI module's update state is also not available on its own. Separately, downloading a firmware file can crash or report nonsense progress when the server does not send a content length. Both should behave correctly.

In the version-handling branch for case 17, the code checks isFirmwareNeedUpdate for Firmware.Type.AI_MODULE but posts the result to mBluetoothNeedUpdate. This looks like a copy-paste slip, and it overwrites whatever the Bluetooth check decided. I'll add a separate mAiNeedUpdate LiveData next to mBluetoothNeedUpdate and mFontNeedUpdate and post the AI result there. I could try to reuse an existing flag, but none fits, and each firmware type here has its own LiveData, so a new one keeps the pattern. The activity has to observe mAiNeedUpdate to show the AI module's update badge. That wiring still needs a look, and until it exists, AI updates will simply not be shown.

In the download, onProgress divides bytesRead*100 by contentLength. When the length is unknown it is probably -1 or 0, and a zero divisor on Long throws ArithmeticException. I'll only post progress when contentLength > 0. I'm also moving the observeOn from the main thread to Schedulers.io(). The progress already goes through postValue, so the observer probably writes the body to the cache dir, which shouldn't run on the main thread. Anything in the observer that touches UI directly would then break, so I need to check it. Tests should cover case 17 updating only mAiNeedUpdate, and a zero content length producing no progress post and no crash.